The session-joined event has fallen out of step with the classes it depends on. The session store, widget state, sync object, chat settings and contact-method enum have been reworked elsewhere, and other callers such as ChatMessage and PickerPayload have already moved to the new names. This event still calls the old ones, so the module no longer builds. The event needs to work against the current APIs, with unchanged behaviour for identity and contact handling, sync, session data merging and action preparation, so the chat SDK compiles and sessions join as before.

SessionJoinedEvent reaches into several collaborators. It reads cached settings from SessionStore through getCachedSettings and asks isContactOptional. On WidgetState it calls isAwaitingPhone, isAwaitingEmail, isAwaitingContact, isIdentityDecided, getIdentityStatus and reset. On the sync object it calls getMessageSync, requestSync and reset. It types contact methods as ChatSettings.ContactMethod and ends with storage.applyAction. Those names have been reworked in the classes around it. PickerPayload now calls SessionStore.getSettings and iterates ChatSettings.Contact. ChatMessage reads getIdentity and setIdentity on the session state and uses hasContactChannel and getContactMethods. This event still uses the old spellings, so the fix is to move it onto the surfaces its collaborators now expose.

Most of it is mechanical. Every getCachedSettings becomes getSettings. ContactMethod becomes Contact in the collection type, the EnumSet.noneOf fallback, the array and the PHONE comparison. getIdentityStatus becomes getIdentity. The sync calls map to getCompose, copyMessages and resetCompose. applyAction becomes prepare. The session-data merge iterates data.members.entrySet(), reaching into a field. I switch it to data.entrySet(), which goes through the object's own accessor and does not depend on its internals. The copy-from-json step now carries error over instead of requestId. I still need to confirm that nothing downstream expects requestId to survive that copy.

WidgetState no longer gives me isAwaitingPhone or isAwaitingEmail. I could add thin helpers back, but ChatMessage already reads getIdentity() directly into an IdentityStatus value. I follow that pattern and compare against IdentityStatus.EMAIL and IdentityStatus.PHONE in isAwaitingEmail and isAwaitingPhone. That keeps one source of truth on the state. In hasAutomaticChannel the three-way OR over phone, email and contact collapses into isIdentityRequired. I need to check that it is true exactly for PHONE, EMAIL and UNDECIDED, the last being what "awaiting contact" covered. If it is also true for some other status, the automatic channel would switch on in more cases. resetSession now calls resetIdentity rather than a full reset. I should check whether the old reset cleared anything besides identity that callers relied on.

The riskiest spot is the identity-setup method. The early return moves from isIdentityDecided to isAlertComplete. The optional flag now comes from cache.hasUnsentMessages(), since that is what the store exposes on that path. That name does not obviously mean "contact is optional", so I need to read what it returns before trusting it as the value that feeds setIdentityWithAlerts. The status selection itself stays the same. No channel or no methods gives PROVIDED_OR_NOT_REQUIRED. Exactly two gives UNDECIDED. Otherwise methods[0] picks PHONE or EMAIL. With settings missing, the empty set still gives a zero count and PROVIDED_OR_NOT_REQUIRED, so index 0 is never read on an empty array.

Beyond this file, anything else that still calls the old names will fail to build, including other events or UI code. The compiler will list them. I should not add compatibility aliases on SessionStore or WidgetState just to keep stale callers alive.

Tests should pin down the identity mapping. No settings, no contact channel, and zero methods must each give PROVIDED_OR_NOT_REQUIRED. Two methods must give UNDECIDED. A single PHONE or EMAIL must give the matching status. A second call once the state is settled must leave it untouched. isAwaitingEmail and isAwaitingPhone should each be true only for their own status. isContactRequired should be false only for PROVIDED_OR_NOT_REQUIRED. The session-data merge should keep existing keys and overwrite duplicates. The DEFAULT action should reset compose before preparing storage with the first active operator.